When one SDK connection stops and a new one is created, the new connection can be given the same id as another connection that is still alive. When the SDK is cleaned, the live connections' listeners can also be missed or reported incorrectly. Every connection should keep a distinct id for its whole life, and cleaning the SDK should report to each live connection exactly once, under its own id.

Right now `SydeFenConnect` sets its id to `SydeFenSDK.getListenerSize() + 1`. Once an earlier connection stops and leaves the listener list, the size shrinks. The next connection then gets the id of one that is still registered. With two connections and the first stopped, the third comes out equal to the second. `cleanSDK` has a related problem. It caches `size` and walks `callBackList` by index while each listener removes itself inside `onCleanCallback`. Entries probably get skipped, or the index runs past the end. I'll take ids from a static counter that only goes up. I'll also iterate over a copy of the list before clearing it. Add, remove and clean come from the caller's thread and the socket reader's thread, so I'll make them synchronized and mark `isConnect` volatile. `RemoteConManager` should stop its previous `mConnect` before replacing it, so the old one doesn't stay registered. It should also read `mConnect` into a local before `openTalk`, since it can be cleared meanwhile.

The test should build the exact failing sequence: create two connections, stop the first, then create a third. It should assert that the second and third ids differ. Then it calls `cleanSDK` and checks that the shared listener's `onError` sees exactly the second and third ids, in that order. That pins down both the unique ids and the cleanup that skips nobody.